The switch-room list fragment in the electricity monitoring screens no longer builds against the project's shared helpers. Its dp-to-pixel conversions, its search-box listener and its paged data loader all target API shapes that the shared utility, the search widget and the loader base class no longer offer. Because the fragment fails to compile, the whole app build breaks. I want this fragment brought in line with the current shared APIs so the project builds again. It should keep its 10dp margins, its 1dp divider, and its "search restarts from the first page" behaviour.

The fragment sets the swipe layout's margins to 10dp on the left, right and bottom, with none on top. It adds a 1dp divider in the sep_line colour and wires the search box so that a search calls onRefresh, which restarts paging with the current text. Its inner loader builds ElecParams from pageNum and pageSize inside an overridden loadData. Each of these calls targets a member that the shared code probably no longer has. The converter is DensityUtil.dip2px rather than dp2px. SearchEditText.OnSearchClickListener now declares only the View-taking onSearchClick, so the no-argument override has nothing to override. The loader base class seems to expect load2 instead of loadData; that name is unclear, but it is what the base class declares. ElecPreviewFragment2 needs the same fixes for the converter and the listener, so this is a consistent migration and not a one-off.

I adapt the fragment to the shared APIs rather than restoring the old names in DensityUtil, SearchEditText or the loader base. Other screens probably already depend on the current shapes. Renaming the loader override is the riskiest step. If the base class still had a concrete loadData, an unrenamed override would compile but never run, and the list would silently stay empty. Keeping the override annotation means a mismatch shows up as a compile error. I should still check how the base class calls load2 and whether the paging fields are used the same way. Dropping the no-argument search callback loses nothing, because both callbacks only called onRefresh.

The change is mechanical, so behaviour should not change. A check should confirm that the fragment compiles. It should also confirm that a search triggers a refresh starting from the first page, and that the loader's request still carries pageNum, pageSize and the cached org filter when one is present.